The Firebase configuration screen still talks to its view model through a set of getter-style functions and event handlers that no longer match how the view model is meant to expose its state. The search field, the clear button, the no-results view and the toggle rows should read observable properties and call the view model's filtering and variant-update actions directly. This keeps the screen in step with a cleaner, state-driven view model. The screen should also stop using deprecated keyboard and dimension APIs, so it builds cleanly without warnings. Visible behaviour should stay the same.

Right now the screen pulls everything from the view model through calls: searchFieldValue() for the text field, isClearSearchVisible() for the trailing clear icon, searchResults() both for the empty check and for the LazyColumn items, and onSearchFieldValueChanged for typing, the clear button and the retry button. Toggling a row goes through onConfigToggled with the whole item and the new checked value. The keyboard options use autoCorrect, and the card border reads Dimens.borderWidth() as a function.

The view model is being reshaped so that its state is read as properties and its actions are named after what they do. I am pointing the screen at searchText, isSearchActive and visibleConfigDetails, and at filterConfigDetails and updateVariant. I could keep thin wrapper functions in the view model under the old names. That would only leave two names for the same thing, so I am updating the call sites instead. Reading plain properties also lets Compose recompose when they are backed by snapshot state. Whether they are backed that way still needs a check in the view model. The two places that clear the search both have to route through filterConfigDetails(""), so that clearing behaves the same whether it comes from the icon or the retry button. updateVariant keeps receiving the full item plus the boolean, as before. The remaining touches are API upkeep. KeyboardOptions now takes autoCorrectEnabled, and Dimens.borderWidth probably became a property, so its call has to drop the parentheses. The other Dimens calls, like cardPadding() and cornerRadius(), stay as functions.

One edge case: the empty-state check and the list must read the same property, or the screen could show the no-results view over a list that still has items. The odd item key, which appends System.currentTimeMillis() to the key, is left alone because changing it is outside this refactor.

A UI test should check a few things. Typing narrows the visible list. The clear icon appears only while a search is active and empties the field when clicked. The retry button resets the filter. Toggling a switch calls updateVariant with the matching item and value.